The city selection screen does not build. It refers to the address and area data types under names that do not exist as classes in the model package, so compilation fails in the activity and the project cannot be assembled. The screen should build again and keep working exactly as it does now. Choosing a province, then a city, then an area (or the city as a whole) must still return the same selected-address result to the caller. Nothing else about the screen's behaviour should change. This matters because the address-editing flow depends on this screen.

Right now CitySelectActivity imports Address$Data and Area$Data and uses those names everywhere. That covers the casts on the elements of the provinces, cities and areas lists, the objects built in submitArea, and the ids passed to AddressApi.getCities and AddressApi.getAreas in onItemSelected. The data types are nested classes inside Address and Area. A `$` in Java source is just part of an identifier, so the compiler looks for top-level classes with those literal names and finds none. That is the whole cause of the failure; the logic itself is fine.

The fix is to refer to the nested types through their outer classes, as Address.Data and Area.Data. The imports then become Address and Area, and the Area$Data import goes away. I prefer qualifying through the outer class over importing the nested classes directly. Both nested types are named Data, and importing both under that simple name would collide in this file. Qualifying also keeps each cast readable about which model it belongs to.

The behaviour must stay identical, so I keep every branch as it is. When i is zero or more, the area id and name come from areas.get(i). When i is negative, the city-level case, the area takes the city's id and an empty name, so the city name does not appear twice in areaName. The parent chain is always city then province, read from cityIndex and provinceIndex, which onItemSelected records before firing the request. areaName stays the concatenation of province, city and area names. The intent extra "address" still carries the JSON from toJson2.

The same `$`-style reference problem shows up elsewhere and is being fixed alongside. HttpContext uses Context$Method and Context$Attribute where Context.Method and Context.Attribute are meant. AddressApi assigns to fully qualified model class names instead of to req.Area and req.Address. I still need to look through the remaining sources for other `$` references to nested types before the build passes as a whole. For checks, the first is simply that this file compiles. Beyond that, a test should pin down what submitArea produces for a normal area index and for the negative city-level case: the area id, the empty name in the second case, the parent and grandparent ids and names, and the concatenated areaName.